The Moshi response converter calls names whose meaning is unclear: an exception type `h_2` imported from the Moshi package, and a `b()` call on the Gson element read from a response's "error" field. They do not match the public Moshi and Gson APIs. Readers cannot tell what is thrown or how "error" is checked, and the file may not build against the real libraries. The converter should use the standard library types so it compiles and reads plainly. Its behaviour must not change: the same error detection, `result` unwrapping and failure messages.

Today `hasErrorField` treats a response as an error if it has an "error" key whose element answers true to `b()`, or if it has an "errors" key at all. `buildApiException` repeats the "error" check. When it passes, it parses the whole object into `ApiException` through Moshi, falling back to `Throwable("Unknown error")`. Otherwise it takes the other branch, which the comment calls ApiExceptionGate. On success the converter unwraps "result" if present, or else parses the whole object as T. A null from the adapter throws `h_2` with "Moshi couldn't parse 'result'. NULLPOINTER" or "Moshi couldn't parse response. NULLPOINTER".

The trouble is only the names. `b()` on a Gson `JsonElement` is probably meant as the boolean read, so I use `getAsBoolean()`. I could write Kotlin's `.asBoolean` property, but the explicit call keeps the comments and code saying the same thing. For the null-adapter case, Moshi's documented exception for data that does not fit the expected shape is `JsonDataException`. It is the natural choice over a plain `IllegalStateException` because callers probably already catch Moshi's data errors. I keep both message strings exactly. I also keep the semantics as they are. If "error" holds something that is not a primitive, `getAsBoolean()` probably throws instead of returning false. That deserves a separate look, and I won't quietly change it here.

The same cleanup runs through the DI code. `ConverterFactoryFactory` should implement Dagger's `Factory`, take a `javax.inject.Provider<Moshi>`, and wrap the provided value with `Preconditions.checkNotNullFromProvides`. `StringResources` should get the user agent from `AppInfoProvider.getUserAgent()`. Other users of these unclear names still need checking. Tests should cover these cases:
- "error": true yields an `ApiException`.
- "errors" alone takes the non-`ApiException` branch.
- "error": false with no "errors" parses normally.
- "result" is unwrapped.
- A null adapter result throws `JsonDataException` with each exact message.